Many Compose lambdas and callbacks in the app return the unit value through the opaque reference `ia.c0_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and leaves it dependent on an unclear helper. Some sites already declare a local of type `kotlin.Unit` but assign it from `ia.c0_2.a`. Every place that returns or passes the unit value, in this `ComposeLambda` and across the project, should use `kotlin.Unit.INSTANCE` directly. The aim is code that reads plainly, matches what callers expect, and no longer needs `ia.c0_2` for this purpose.

In `ComposeLambda.b`, composable branches such as the ones for `SettingsUiState`, `SortOption`, `Category` and `MediaItem` end with `return ia.c0_2.a`, and so does the shared return at the end of the method. `ComposeDispatchLambda` already types a local as `kotlin.Unit` while assigning it `ia.c0_2.a`, so this field probably holds the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should leave the returned object, and so the behaviour, the same. That assumption is worth confirming by checking `ia.c0_2` once.

I'm using the fully qualified `kotlin.Unit.INSTANCE` in this file because the existing references are fully qualified and there is no `ia.c0_2` import to replace. In files that import `ia.c0_2` and use `c0_2.a`, I'll swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. An alternative would be to keep `ia.c0_2` and give it a clearer name. That would still leave a wrapper whose only job is to mirror the standard singleton, so I'm dropping it instead. The `composer.U()` skip paths and the `ScannerScreensKt.BottomSheetContent` branch stay as they are. Only the returned value's expression changes.

The same swap has to happen in every other class that returns unit this way. That includes `CollectionShareContent`, `ClickLambda`, `OptionRowLambda`, `RouteAction`, `LabelComposable`, `RouteContent`, `RouteCallback`, the continuation classes that call `q(...)` with unit, and several dispatch lambdas. After that, a search should find no remaining references to `ia.c0_2`, and any imports left unused should be removed. The project should still compile. A test should check that the lambdas, including the skipped-composition path, return exactly `kotlin.Unit.INSTANCE`, and that the coroutine `q` calls receive it.